The input handlers compare key codes and settings against raw numbers such as 32, -8, -2, -102 and -101. They also compare the voice input mode against bare 0, 1 and 2, and pass bare 1 and 2 to setLanguageSymbol. Comments have to spell out what each number means, and the same values are repeated across the Chinese, English and symbol handlers, so they can drift apart. I want every place to refer to the key codes, voice modes and keyboard modes by name from one shared definition. Behaviour must stay exactly the same.

In ChineseHandler, onStartInput works out hasVoiceButton as "voice mode != 2" and voiceButtonOnPrimary as "voice mode == 0". A comment explains that mode 0 puts the voice button on the primary keyboard, mode 1 keeps it off, and mode 2 hides it. In onKey, 32 is treated as space, -8 triggers changeIme, -2 switches to symbols with setLanguageSymbol(2) unless distinct multitouch is on, and -102 starts listening. EnglishHandler and SymbolHandler repeat the same literals, and -101 stands for caps lock. SymbolHandler's voice check is the reverse of the others: it tests "== 1" to decide whether voice is used on the symbol keyboard. It also passes 1 to setLanguageSymbol to return to the language layout.

I'll put named constants on DalveRen, since every handler already holds a reference to it: KEYCODE_SPACE, KEYCODE_LANGUAGE, KEYCODE_VOICE, KEYCODE_CAPSLOCK, VOICE_MODE_MAIN, VOICE_MODE_SYMBOL, VOICE_MODE_OFF, MODE_LANGUAGE and MODE_SYMBOL. For -2 I'll use the framework's Keyboard.KEYCODE_MODE_CHANGE instead of adding a new constant, because EnglishHandler already uses it. I'm not turning the voice modes into an enum. Settings.getVoiceInputMode probably returns the stored int, and changing that would touch the preference storage. Plain int constants keep every comparison and every setLanguageSymbol argument as they are. The comments can then say what each mode does without repeating the numbers.

The constants must keep exactly the old values: 32, -8, -102, -101, 0/1/2 for main/symbol/off, and 1/2 for language/symbol. I still need to check that the code defining the keyboard keys and the voice preference use these same values, because a mismatch would quietly break key handling. The settings screen also hardcodes "1.00" as the default key height in two places, and that can move into a Settings constant in the same pass. For tests, I'd feed each named key code into onKey and check the resulting behaviour: space returns after committing, the language key calls changeIme, the mode key switches to the symbol mode only without distinct multitouch, and the voice key starts listening. I'd also check voice-button visibility for each of the three voice modes.